The Home screen tests have gaps. They leave the process-wide network monitor bound after each test, so state can leak into other test classes that share it. The seed helper silently passes when the text it is meant to replace is missing, and it leaves temp files behind. Nothing checks that the search list loads its next page once the connection comes back, or that it stays quiet while offline. One slide test's name also promises more than it checks. The Home tests should clean up after themselves, fail loudly on bad seed edits, and cover paging.

Today `stop()` in HomeTest only stops the API server. `NetworkMonitor` is a singleton with a static `instance` and a static `receivers` collection, and the new AccountTest already has to null the instance and clear receivers in its setup because the monitor keeps the first application it sees. If HomeTest leaves its instance and receivers in place, a later class can get a monitor tied to a dead application, or receivers from activities that are gone. So I reset both in `stop()`, rather than relying on every later class to defend itself.

`serveSeedWith` reads `stubs/jobboard/seed.json`, calls `replace(from, to)`, and serves the result. If the seed changes and `from` no longer appears, `replace` does nothing and the test runs against the unmodified seed. A test like `aForcedUpdateCannotBeClosed` could then pass or fail for the wrong reason. I read the seed into a string first and assert that it contains `from`, using `from` as the message so a failure names the missing text. The temp file from `createTempFile` is never removed now, so I mark it `deleteOnExit`. That keeps the helper simple and avoids tying the file's life to the server's.

The main gap is paging. The reconnect test checks that going back online reloads page 1 of the suggestions. It does not check that the search list can still page after an outage, which is what a user would notice. I extend that test: switch to the search tab, scroll to the bottom, and expect exactly one `GET jobs/list?page=2`. For the offline start I rename the test to say it also checks paging, scroll the same way, and expect zero page 2 requests. Both counts matter. One means the list asks once and not repeatedly. Zero means it makes no request while offline; what happens to the loading state there still needs a look.

Scrolling in Robolectric is the awkward part. `NestedScrollView.scrollTo` moves the view, but the paging logic probably listens through the view tree observer's scroll-changed callbacks, and those are not dispatched without a real frame. `ViewTreeObserver.dispatchOnScrollChanged` is not public, so I call it through reflection on the scroll view's observer. Then I idle long enough, 1500 ms, for the request to go out and be recorded. I find the view through the `searchFragment` tag and `R.id.scrollView`, scrolling to the child's full height. Faking a touch gesture would be more realistic but much more fragile than firing the same callback the framework fires.

While I'm here, `aSlideOpensTheHomeTabOrScreenItsUrlNames` only checks that a slide with url `setting` opens the `alertFragment` tab. No separate screen is checked, so I drop "OrScreen" from the name. I also move the offline test and `aForcedUpdateCannotBeClosed` into a section for the rules and error paths the main flows rest on. This is only a regrouping; their bodies stay the same, apart from the added paging check.

Sibling test classes change in the same spirit. ListsTest loads the seed once in setup, and AccountTest and ResumeTest manage `NetworkMonitor` themselves. I should confirm that the `NetworkMonitor` fields these tests reset stay reachable from the test package.